In the test host helper, `stack(String id, int count)` looks up an item by registry id and returns a stack of it. It keeps the looked-up item in a local variable that is used only once, which needs an extra import. I want the helper tidied into a single expression with exactly the same behaviour.

Right now `stack` calls `ForgeRegistries.ITEMS.getValue(new ResourceLocation(id))`, stores the result in an `Item` local, and on the next line passes it with `count` to the `ItemStack` constructor. The local exists only to be passed on once, and it is the only reason `net.minecraft.item.Item` is imported here. I'll inline the lookup into the constructor call and drop that import. Before removing it, I need to confirm nothing else in the file still refers to `Item`.

Behaviour stays the same. The same registry lookup runs, and its result, whatever it is for an unknown id, goes straight into `ItemStack` as it did before. The signature is unchanged, so `ancientBook` and any tests calling `stack` need nothing. This is purely cosmetic and needs no new test. Existing tests that build stacks through this helper should keep passing, which is enough confirmation.